Submitting the doctor visit form does not reliably refuse a visit time that clashes with one already stored for the same day. Even re-submitting exactly the same hours can be accepted and saved twice. Long second address lines are also split wrongly: a character is lost at the split point, and text with multi-byte characters can still exceed the stored limit. Database failures are only printed, and the form is still returned as if saved. Sessions are left open on some paths. Clashing or identical slots should be rejected, and addresses should split without loss.

Today addDoctorDetails builds an HQL count that tests whether the stored from_time and to_time, rendered as 'HH24:MI:SS', each fall BETWEEN the submitted fromTime and toTime, which are spliced into the string as literals. That only catches stored slots lying entirely inside the new one. It misses a stored slot that encloses or partly overlaps the new one. It probably also misses the identical slot when the literal format differs from 'HH24:MI:SS', because the string comparison at the end boundary fails. The correct test for two intervals touching is the usual overlap condition: stored start is before the new end, and stored end is after the new start. I'll compare on 'HH24:MI' and bind :fromTime and :toTime from frDt1 and toDt1 formatted as two-digit hours with ":00", so both sides share one format and I stop concatenating values into the query. Strict inequalities let back-to-back slots coexist. The days clause stays as it is.

Session handling is fragile. The session is opened and a transaction begun, but session.close only happens after a successful save and commit. When the clash branch is taken, or anything throws, the transaction stays open and the session leaks. I'll wrap the body in try/finally, roll back if the transaction is still active, and always close. The HibernateException catch only prints and then returns doctorForm as if it were stored, so I'll rethrow it after logging and let the caller see the failure. The listing method never closes its session either. Closing right after getResultList is enough if DoctorForm has no lazily loaded associations used in the loop that follows. That still needs a look.

For the address, the code measures bytes but cuts by characters. It copies only 119 characters into a 120-slot array, leaving a NUL at the end, and then continues from index 120, so character 119 vanishes. With multi-byte text, 120 characters can exceed 120 bytes. I'll grow the cut one character at a time while the prefix still encodes to at most 120 bytes, size the array to exactly that cut, and continue addr3 from the same index. The loop is quadratic but the input is short. This uses the default charset, the same one the existing length check already uses.

The test should pin down that re-posting the exact same form is refused with "Visit Time Already Exists for day  Monday,Tuesday" rather than saved twice. The existing Tuesday-only clash must still be reported.